The audio notification's seek clamping depends on ExoPlayer's control dispatcher, which newer ExoPlayer versions have removed along with the notification manager's increment and dispatcher setters. This blocks the upgrade. Seeks from the notification must still stay within [0, duration].

Right now AudioControlDispatcher extends DefaultControlDispatcher and overrides dispatchSeekTo. It takes a nullable player and falls back to a duration of 0 when there is none. It clamps positions below 0 to 0 and positions above the duration to the duration. Otherwise it delegates, and it always returns true. The new API has no dispatcher hook. The usual replacement is to wrap the player in a ForwardingPlayer and hand that wrapper to PlayerNotificationManager.setPlayer. So I'm turning the class into a ForwardingPlayer over a non-null player and overriding seekTo(mediaItemIndex, positionMs). It reads its own duration and calls super.seekTo with the same three-way clamp. There's no nullable player and no boolean return anymore.

In AudioService, the manager has to be built with PlayerNotificationManager.Builder. Rewind and fast-forward become setUseRewindAction and setUseFastForwardAction, both gated on showProgress. The old 15000 ms increments have nowhere to go on the manager, so the player's seek increments probably need a look. MediaSessionConnector still gets the raw player, so seeks from the media session skip this clamp.

Two things are worth checking. First, duration can be C.TIME_UNSET, and that probably makes the upper clamp misbehave. Second, the out-of-range branches call the single-argument seekTo, which seeks within the current item, not mediaItemIndex.

A test should check that negative positions seek to 0, positions past the duration seek to the duration, and in-range positions pass through unchanged with their index.